The restore routine in CSV_Handler builds the SD card backup path ("BusDroid Floripa/backup_listas.mybackup" under external storage) twice: once to decide whether to delete the old CSV, and again to open it. The two copies can drift apart. The path should be defined once so both steps always refer to the same file.

Inside the isExternalStorageReadable() branch, the first try block builds a File for the backup under Environment.getExternalStorageDirectory() only to call exists(). It deletes backup_listas.csv from the app's files directory if the backup is there. The second try block then builds the same File again and opens it with FileInputStream. I'll declare one File named backup before both try blocks and use it for the exists() check and for the stream. Behaviour should stay the same. Constructing a File touches no disk and cannot throw here, so moving it out of the try blocks loses no protection. The existing comment already notes that delete returns false on a missing file and does not throw.

The test side is a small tidy-up. It passes request code 1 directly to onRequestPermissionsResult. It still asserts that the last requested permission code is 1 and that the success toast appears.